The splash-screen test in LoginActivityTest still starts Koin by hand, using PreferencesDef and GsonDef from app.di, whenever no global Koin context exists. It was a stopgap for when EvcApp did not start Koin itself. EvcApp now does, so this fallback is dead weight and keeps the test tied to di's builders. The test should rely on the app's own dependency setup, and Koin should still be torn down between tests.

Right now appStartsOnTheSplashScreen checks that the application context is an EvcApp. Then, if GlobalContext.getOrNull() is null, it calls startKoin with androidContext(app) and a module holding single definitions for PreferencesDef.INSTANCE and GsonDef.INSTANCE. Only after that does it build LoginActivity and idle the main looper. Its own comment says this is only needed until EvcApp starts Koin itself. That has now happened, so the branch should never run. Keeping it would also hide a regression: if EvcApp stopped starting Koin, the test would quietly supply the preferences and still pass.

I'm deleting the whole block along with the imports that only it used: GsonDef, PreferencesDef, androidContext, GlobalContext, startKoin and module. I'm keeping the stopKoin import, since the class's @After teardown probably still calls it, which I'll confirm. StartApp has the same shim and goes the same way. Many other Robolectric tests now get Koin from EvcApp too, so each needs an @After that calls stopKoin. Without it, the next test's startKoin would probably fail because a context already exists. Once that is done, the splash test passing should show that EvcApp's own modules supply what the splash screen needs.